Dragging a whole wall in the wall-drawing drag handler moves it through a separate task class, so the move logic lives apart from the drag code. The handler should move the wall directly and stay unrecorded in undo history. The wall keeps its length and direction, centred under the finger.

Right now the whole-wall branch of `DrawWallDragHandler` computes half of the wall's end-minus-start vector as x and y. It then hands those values, the event and the wall to a `WallDragTask`, which runs through `UndoManager.runUnrecorded`. What the wall actually does is hidden inside that class. I want the placement stated right where the drag happens. The other drag handlers are moving the same way, to `runUnrecorded` with a trailing lambda, so I'll do that here. The start point goes to the event position minus the half vector and the end point to the event position plus it. That keeps the wall's length and direction, centred on the touch.

I bind `it` to a `wall` local so the closure doesn't depend on the outer `it`. Nothing else in the file uses the `WallDragTask` import, so it goes. Recording stays as before, because the step still runs unrecorded.

A test should drag a wall and check that its midpoint lands on the touch point with the same length and direction, and that no undo entry comes from the move itself.